The route-to-map conversion code is hard to read and maintain. Local variables carry terse, unclear names such as glrt, tts, tta, ss, es and bts, so it takes effort to tell a route from a segment from an edge. The traffic-level-to-edge-style mapping switches on bare numbers 0 to 3, which hides what each level means and can silently drift from the traffic model's own definitions. I want the code to read clearly and use the traffic model's named levels, with rendering behaviour left exactly as it is today.

The utility turns navigation RouteInfo objects into GLMapRoute structures for the renderer. One path builds a single-segment, single-edge route from the overview points. The other walks the route's segments and edges, sets a U-turn arrow and stretch side for LeftUTurn and RightUTurn, and styles each edge from the matching traffic edge. The logic itself is fine. The trouble is readability: glrt, tts, tta, ss, s, es, e, bts and basicTypeStl say nothing about what they hold. convertEdgeTraffic also switches on the literals 0, 1, 2 and 3 with no hint that these are free, slow, congested and closed.

I plan to rename the locals after the types they hold: glRoute, glSegment and glEdge for the GL objects, and segments, segment, edges and edge for the navigation model. The style result becomes edgeStyle in both the helper and the caller, since it is the same concept in both places. In the overview conversion I will create the GLMapEdge where it is declared instead of declaring it and assigning it a few lines later. Nothing else in that method depends on the order, so this is only tidier.

For the switch I will use named traffic-level constants on TrafficFlow instead of the literals, and import TrafficFlow. I considered an enum or a lookup table, but getTrafficLevel() returns an int that the rest of the SDK already passes around. Keeping an int switch over named constants changes the fewest callers and keeps the mapping in one obvious place. One thing to confirm: the constants must be compile-time static final ints, or the switch will not compile. Their values must also be 0 through 3 in the same order as today, otherwise free-flow edges could quietly render as congested. I still need to check how TrafficFlow defines them before I rely on them.

Every behaviour in the segment loop has to survive the renames. A null segment is skipped, but i still advances so traffic indices stay aligned with the source list. A segment with a null edge list is still added, and stays empty. Past the end of the traffic edge list, the last trafficEdge carries forward within the segment. A level outside the four known values still returns null, so setStyle is never called and the edge keeps its default style. Here I am only touching names, and I must not fix or disturb any of this alignment logic.

The same kind of cleanup is going on in the map view, which replaces zoom, animation and location-type literals with named settings and turns the listener error message into a named exception constant. This file should follow the same convention. I will grep for other references to these locals or literals in nearby rendering code, though since they are method-local, nothing outside should break.

A test should check that traffic levels 0, 1, 2 and 3 produce FreeFlow, SlowSpeed, Congested and Closed edges, and that any other level leaves the style unset. convertEdgeTraffic is private, so this goes through the public segment conversion. It should also cover a null segment followed by a valid one, checking that the valid segment picks up the traffic for its own source index. A null edge list should give an empty segment, and U-turn segments should get the UTurn arrow with the right stretch side. Finally, the overview conversion should produce one segment containing one edge with all overview points.